Several request-building methods in the panel intimation fragment name their local request-parameter map `parms`. It is a misspelling of "params" that shows up in five places: the metadata load, assign-to-user, file download, delete and send calls. The typo makes the code harder to read and to search. It also clashes with the spelling clean-up happening across the app at the same time, for example the gender-image helper and the OTP method name. The local should read as "params" everywhere in this file, and the request payloads, endpoints and behaviour must stay exactly as they are.

Each of these API methods follows the same pattern. It builds the endpoint URL from `requestURL` plus an "Intimation/..." path and creates a `Map<String, Integer>` called `parms`. Where needed it puts an id into the map, under "intimationId" or "intimationFileId". It then wraps the map in a `JSONObject` that is passed to a `JsonObjectRequest`. The metadata loader puts nothing in its map and sends an empty object with a GET. The other four use POST. The name `parms` is just a misspelled local, and nothing else reads it.

The fix is a plain rename of the local to `params` in all five methods. I am keeping the `Map<String, Integer>` type, the key strings and the `new JSONObject(params)` wrapping unchanged. The key strings are what the server sees, so they must not be touched. The rename is invisible at runtime. I am not folding the repeated map-to-JSONObject setup into a shared helper, even though the duplication points that way. That would widen a spelling fix into a refactor, and it would make the matching renames elsewhere in the app harder to review as one consistent clean-up.

The one thing to check is scope. Each `parms` is declared inside its own method, so renaming it cannot capture or shadow a field. Still, I should make sure no method in this fragment already has a field or another local called `params`, and no anonymous request subclass declares one. If one existed, the inner reference could bind differently. If a `getParams()` override exists, its own local would be separate, but I want to confirm that. I also need to catch every occurrence in each method, both the `put` calls and the constructor argument. A missed one would fail to compile, which is at least loud.

No behaviour changes, so no new test is needed to pin down new logic. A test, if any, should confirm that the assign, delete and send requests still carry a body with "intimationId" set to the given id, and that the download body still carries "intimationFileId". A successful compile of the fragment is the main check that every reference was renamed.